On the medication details screen, the four text fields that show the drug name, dosage spec, manufacturer and production number are called textnew1 through textnew4. The names say nothing about what each field holds, which makes the screen code hard to read and easy to get wrong. The fields should be named after their content, and the screen should look and behave exactly as it does now.

In MedicationDetialsActivity, four TextView fields are bound through @Bind to R.id.textnew1 to textnew4. When the detail response comes back, they get getPdtopic, getDosage_spec, getFactory and getProduction_number in that order. The other fields already follow the tv_medication_detials_* pattern, such as tv_medication_detials_distance and tv_medication_detials_go. I'll rename these four to match: tv_medication_detials_drug, _spec, _factory and _batch. I'm keeping the layout ids textnew1 to 4 as they are. Renaming the ids would mean editing the XML too and would widen the change for no gain in behavior, since the @Bind annotation decouples the field name from the id.

The ViewBinder class for this activity assigns to target fields by name in bind and nulls them in unbind, so it has to follow the new names or the build breaks. Its R.id arguments stay the same. Nothing else should reference these fields, but I'll grep to be sure. A quick manual check, or a UI test, should confirm that each value still lands in the same view after loading a detail.